Several Robolectric test classes each carry their own private copy of a helper that polls a condition while advancing the main looper, and the copies have drifted apart in timing and iteration limits. I want one shared version that all these tests use, so the behaviour is consistent and maintained in a single place.

WelcomeActivityTest has a static waitFor(BooleanSupplier) that loops up to 200 times. Each pass sleeps 25 ms and idles the main looper for 100 ms. HomeFragmentTest and NurseHomeFragmentTest loop up to 1000 times, sleeping 10 ms and idling 50 ms. WebSocketServiceTest copies the 200/25/100 variant. MainActivityTest calls its own idle() instead. The test-side SignIn helper already drives the main looper with shadowOf, so it is a natural home. I'll add a public static waitFor there using the 1000-iteration, 10 ms sleep, 50 ms idle form, which caps at roughly 10 seconds of real sleep. Each test then statically imports it.

For WelcomeActivityTest this changes timing: it sleeps 10 ms instead of 25 ms and advances the looper 50 ms instead of 100 ms per pass. The iteration cap rises to 1000, so it still waits at least as long overall. I'll drop the BooleanSupplier import. Duration, Looper and shadowOf stay, since other code in the class probably still uses them; that needs a look. The existing tests passing unchanged is the check.